The launcher has no way to change game settings. The game already reads several of them from shared preferences: vibrations, accelerometer control, bloom, jumpy mode, tilt sensitivity, beat-detection sensitivity and music influence on height. Nothing in the app lets a player set them, so every player gets the built-in defaults. The launcher should offer a settings dialog that shows the current values, falling back to the game's own defaults, and saves changes under the keys the game reads. The next game started from the launcher should then reflect those changes.

The launcher tests start MainActivity with Robolectric, pick built-in songs, gallery themes or an own song, and check that the chosen path lands in preferences before GameActivity is started. None of them cover settings, because the launcher has no settings yet. The game side reads the settings in GameActivity.loadPreferences. Until something in the launcher writes those keys, that code only ever sees its fallbacks.

On the MainActivity side, a btnSettings button inflates a settings_dialog layout and shows it in an AlertDialog. The layout has four checkboxes and three seek bars. Each control starts from the stored value, or from a default when nothing is stored. Each change is written at once under the same string-resource key the game uses. The OK button has no listener of its own, so all it does is close the dialog. I prefer writing on each change to collecting everything when OK is pressed because it keeps each control self-contained. The trade-off is that there is no cancel. The seek bars store an index into a GameConfig table rather than a raw value, so their max is the table length minus one. This keeps any stored index inside the table the game indexes into.

The defaults here must agree with the ones loadPreferences uses. Otherwise the dialog would show one thing while the game does another. The dialog uses true, true, false, false for the checkboxes and indices 3, 1 and 2 for the bars. I still need to compare these against loadPreferences line by line.

There are ordering details in the helpers. The stored value has to be applied before the listener is attached, so building the dialog does not write anything. setMax has to be called before setProgress, so a stored index is not clamped against the wrong range.

The test needs to pin down the whole round trip, not just the widgets. First it opens the dialog and checks the defaults: the four checkbox states, and each bar's progress and max as pairs, which reads {3, 5, 1, 2, 2, 3}. This also fixes the table lengths the bars are sized from. Then it toggles jumpy mode and bloom by performing clicks. It reports a move of the tilt bar to 5 by calling the shadow's registered OnSeekBarChangeListener with fromUser set to true, presses the positive button, idles, and asserts the dialog is gone. Reopening must produce a different dialog instance (assertNotSame) that shows the stored values, with all four boxes checked and the tilt bar at 5. That proves the values come from preferences, not from a reused view.

Last, the test starts a level from the first row of the level list and builds GameActivity from the intent the launcher started. It stubs the media player duration, calls onSurfaceChanged, and waits until Start.state reaches 3. It then checks that the game took the settings. jumpyMode should be true, and GameConfig.maskHookEnabled should be set, probably because bloom drives it. accelSensitivity should equal speedSteps[5], and the jump button should be among the HUD elements, since jumpy mode adds it. The test relies on existing helpers (row, idle, until, get, prefs, key), so I need to check their signatures. I also need to import AlertDialog, DialogInterface, CheckBox, SeekBar and ShadowAlertDialog, and the layout and string resources have to exist under the names used.